The overview page's smoking-goal progress circle reports the wrong share of time passed. Elapsed time is counted from when the goal started, but the span it is divided by runs from when the status was last modified, so the percentage drifts whenever the status is edited. Separately, the habits circle breaks when the user has no goals at all. It should show a placeholder with an empty arc instead of a meaningless number.

In both places where the smoking progress is computed, the numerator is the time from `timestampGoalStarted` to now, but the denominator `yawm` is `timestampDay` minus `timestampModified`. Those are two different origins. Whenever the status is modified after the goal starts, the denominator shrinks while the numerator doesn't, so `perc2` overstates progress and can go past 1 early. The fix is to subtract `timestampGoalStarted` in both denominators, so the ratio really is the fraction of the goal-start-to-quit-day span that has elapsed. I'll also correct the comment that talks about "modification". A test should pin that editing the status leaves the percentage unchanged, and that halfway between start and quit day gives 0.5. One thing I need to check is whether `timestampDay` can equal `timestampGoalStarted`. If it can, this still divides by zero in double math and yields NaN or Infinity, and how `perc2` is clamped downstream still needs a look.

In `goalStatusesRetrieved`, `perc3` divides by `totalGoals` as a double. With zero goals the result is NaN, not an exception, and `(int)(perc3*100)` would print 0 next to a NaN arc. Rather than patching the formula, I'll return early when `totalGoals == 0`. In that case the circle shows "-" with an empty unit string, and `setPercent(0)` is called. This makes "no goals" visibly different from "0% done".

A test should cover the zero-goal path for both the text and the arc. It should also check the normal example, 10 goals with 4 complete and 2 partial giving 50.